In the location spinner adapter, the field that holds every location entry is named `tmpData`. That name suggests scratch or temporary storage, but the field is the permanent full set that every search filters from and that an empty search restores. Please give it a name that says it holds all entries, and keep the doc comment in step, so future readers do not treat it as disposable.

The adapter keeps three collections. `mData` is what the spinner displays, and `mDataFiltred` is the latest search result. `tmpData` is a HashMap filled once in the constructor from the source map `sd`. The search method reads it in two places. When the query is empty, it rebuilds `mDataFiltred` from `tmpData.entrySet()` and points `mData` at it. Otherwise it walks `tmpData.entrySet()` and keeps the entries whose value contains the query, ignoring case. So the field is never temporary. It is the complete source of truth, and the name invites someone to reuse or clear it.

I'm renaming it to `allData` and updating the class comment that mentions it. This is a rename only: the type, the construction, and both filter paths stay as they are. I'm not also renaming `mDataFiltred`, to keep this change narrow. The field has package-private access, so other classes in the same package could touch it. I still need to check that the project builds after the rename and that there are no string or reflective references. No behavior changes. A test could pin down that a non-matching query gives an empty result and that an empty query afterwards brings back every original entry.